DbUtils synchronizes nearly all of its table and write methods on the one instance. So every writer on every thread queues behind a single monitor, even though the SQLite database already orders the work itself. A thread inside a database transaction can also end up waiting on that monitor while the monitor's holder waits on the database, and both hang. The wanted outcome is that threads can use one DbUtils at the same time without these hangs. A table must still be created only once, and one thread's transaction outcome must not affect another thread's.

Right now DbUtils marks forgetTable, tableIsExist, createTableIfNotExist, dropTable and the save, replace, update and delete families as synchronized. Two pieces of shared mutable state rely on that lock. The first is knownTables, a plain HashSet caching table names already known to exist. The second is the succeeded boolean, which begin() resets, succeed() sets, and end() reads to decide whether to clear knownTables after a failed transaction. SQLiteDatabase already serializes access and ties transactions to the calling thread, so the monitor mostly adds contention. It also adds a second lock next to the database's own. saveOrUpdateWithNoTransaction is documented as running inside a transaction the caller holds. A thread holding that transaction and waiting for the monitor, while another thread holds the monitor and waits for the database, probably produces exactly the hang that has to go.

I plan to drop synchronized from these methods rather than narrow it to smaller blocks. Any Java lock held around database calls brings back the same ordering problem with the database's lock. The state the monitor protected then has to become safe on its own terms. knownTables becomes a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. It is only a cache, so it needs atomic single operations, not compound ones. succeeded becomes a ThreadLocal<Boolean>, because transactions are per thread and one thread's succeed() must never mark another thread's transaction as committed. The ThreadLocal starts as null, so end() should test Boolean.TRUE.equals(succeeded.get()) so that null counts as not succeeded.

The real race is in createTableIfNotExist. Without the monitor, two threads can both miss the table in tableIsExist and both issue the create statement, and the second one probably fails. The execAfterCreated statements, which are likely index creation, would also run twice. I will wrap creation in its own database transaction and call tableIsExist again inside it before creating. The database then decides which thread creates the table. The second thread finds the table already there and skips creation. I also want to add the name to knownTables only after endTransaction returns without an exception, so the cache never claims a table that was rolled back. When the table is already known, the early check still returns before any transaction opens.

One edge case is nesting. save and replace call createTableIfNotExist, and it may run inside an outer transaction that later fails. SQLiteDatabase nests transactions, so the outer rollback undoes the creation while knownTables already holds the name. end() clears knownTables when the thread's transaction did not succeed, which covers that path. When allowTransaction is false, callers managing their own transactions still get correct creation because of the inner transaction.

I still need to look at the methods of the class that are not part of this work, such as the query helpers and anything else touching knownTables or succeeded, to confirm none rely on the monitor. I also need to check that tableIsExist really queries the database on a cache miss. Otherwise the recheck inside the transaction only reads the cache and closes nothing.

Tests should run createTableIfNotExist for the same entity from several threads at once. They should confirm that no DbException is thrown and that exactly one table exists, with its after-created statements applied once. Another test should have one thread fail a transaction while another succeeds, and check that the failed thread's end() still clears knownTables. A third test should hold a caller-owned transaction on one thread while another thread saves, and show that both finish.